The settings screen's rows (text size, theme, share app) carry no ids I can rely on, so the Robolectric tests have no easy way to reach and click them. I want the shared test base to let a test find a view by its visible label.

The shared base class AppTest already has helpers such as started(activity) and texts(view), which gathers the visible TextView strings below a view. It can list text, but it cannot hand back the view that shows a given string. The new settings test needs to click the "Text size" and "Theme" rows and the "Share App" entry. For the first two, the test clicks the label's parent rather than the label itself, because the click listener probably sits on the row container.

I'll add a static withText(root, text) that walks the tree depth-first and returns the first TextView whose text matches exactly. It compares with contentEquals so styled CharSequences still match, and it returns null on a miss. Because it returns TextView, buttons match too, and callers can reach getParent(). Using findViewById isn't an option here, and texts() only gives back strings. The settings test is the main check of this helper.